Ad placement references use an unclear holder, `kotlinx.coroutines.k0_2`, with single-letter fields like `j`, `f`, `c` and `h`. Nobody can tell which ad unit a call site picks, such as the Russia interstitial versus the regular one. Callers should use a clearly named placement holder so the ad-selection code reads correctly and is safer to change.

In DispatchRunnable's case 1, the target is cast to PlayArea. AdPresenter.present then gets either `k0_2.j` or `k0_2.f`, depending on PackageUtils.isRussia. The field names say nothing. The holder also sits in a `kotlinx.coroutines` package that has nothing to do with ads, and it also carries config-application and time-conversion helpers. I want each call site to state its intent, so I'm moving these values to an `ads.AdPlacements` object with descriptive names: `russiaInterstitial` for `j` and `interstitial` for `f`. A local comment or alias would leave every other caller still guessing.

Other places use the same fields. These include Launcher, SplashCountdown, the privacy listeners, DelayedStartTask and RewardAdListener. They need the same mapping, and `c` and `h` become `splashInterstitial` and `unlockVideo`. Behavior must stay identical, because only the names change. A test should check that Russian and non-Russian users still resolve to the same placement values as before.